The unsigned-char check in MapSerializer's value validation parses the input string twice and packs the range test into one long line. The check should read the value once and stay clear and maintainable. The behaviour and the error message must not change.

Right now the BaseType._UChar case calls Integer.parseInt(value) once for the lower bound and again for the upper bound, all on one line. It works, but the string gets parsed twice, and the line reads badly next to the one-call cases around it. The other cases just hand off to a library parse such as Byte.parseByte or Long.parseUnsignedLong. UChar needs a range check on top of its parse, so it can't fit that pattern.

I'll give the case its own braced block. That keeps a local int c scoped to the case. I parse once into c, throw IllegalArgumentException("not an unsigned char: " + value) when c < 0 or c > 255, and then break. Behaviour stays identical. Non-numeric input still throws NumberFormatException from parseInt. 0 and 255 are accepted, while -1 and 256 are rejected with the same message. A test should pin down those four boundary inputs and the non-numeric case.